GroupMember still does its null checks and field comparisons through the helper class S3.i, whose name says nothing about what it does. The class should use the standard Kotlin runtime checks instead, so readers can tell at a glance what each call does. Behaviour should stay the same.

Right now the GroupMember constructor calls S3.i.e on memberId and label, each with the parameter name. equals compares memberId, label and chatId pairwise through S3.i.a. Going by how they are used, e looks like a non-null parameter check and a like a null-tolerant equality. The short name hides that, which is the whole problem. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, with the same argument names, and add the import. I won't write plain Objects.equals or explicit throws, because the rest of the code is moving to Intrinsics too and I want one consistent vocabulary. chatId stays unchecked since it may be absent, and areEqual has to keep treating two null chatIds as equal.

The same swap is going on in GroupMemberRemover, S0_2 and IncomingMessageHandler, and probably in other places, so S3.i's remaining callers still need a look. A test should pin two things down. First, a null memberId or label should still be rejected with the parameter name. Second, equals should hold for members whose chatIds are both null and fail when only one of them is null.